The reward dialog's click handler closes its dialogs with an unclear call, `k0(false, false)`, when the user cancels or sends a claim. It should use the standard, readable way to dismiss a DialogFragment, so the intent is obvious and matches the other dialogs being updated at the same time.

RewardClickListener switches on its type. One branch dismisses the host DialogFragment without claiming anything. The other branch sends a CreateUserReward event to rewardViewModel and then closes the RewardDetailDialog before the claim result arrives. Both branches close the dialog through `k0(false, false)`, whose meaning is unclear from the name alone. The neighbouring dialog code is moving to the framework names: DialogButtonClickListener uses `dismiss()`, and other fragments use `getDialog()`, `onViewCreated`, `onStart` and `setCancelable`. Keeping `k0` here would leave this listener as the one holdout.

I plan to replace both calls with `dismiss()`. I'm assuming `k0(false, false)` is a plain non-state-loss dismiss, but I should confirm that against the DialogFragment it resolves to, in case it was really a state-loss variant. The order in the claim branch stays the same: the event is sent first, then the dialog closes. The uninitialized `sessionManager` path still throws as before. A test should check that the cancel branch closes the dialog without sending any event, and that the claim branch sends exactly one CreateUserReward before the dialog closes.